When staff complete a task, the completion form takes notes, hours, parts and cost, but there is no way to attach photos of the finished work. Every completion reaches the server with an empty image list. Editing an existing closure has the same gap, and re-saving it through the form does not carry over the photos the closure already has. Staff should be able to add photos from the camera or gallery on the completion form and see how many they have picked. Those photos should be sent with the completion. When editing, the closure's existing photos should be kept alongside any new ones.

Today CompleteTaskFragment extends BaseFragment and builds its CompleteTaskRequest with images set to an empty mutable list. Whatever is on screen, no photo goes to CompleteTaskRepositoryImpl. In edit mode the form is pre-filled from the task's closure (notes, cost and so on), but that closure's images never make it into the request. Re-saving an edited closure therefore probably wipes its photos on the server.

The project already has GettingImagesWithFragment under the resident helper package. The resident side uses it for picking images: it offers showDialogSourceImage, collects picks into photoListUri, and calls back through sendImages and sendDocument. Switching the fragment's base class to it reuses the camera and gallery flow as it stands and avoids wiring a second picker. I'll point the add-photo line, tvAddPhoto, at showDialogSourceImage. In sendImages I'll set that line's text to a count using a new plural resource, task_complete_photos. sendDocument has nothing to do here, so it stays empty. The binding may be null when the callback lands, so the text update goes through safe calls.

For the request, each picked URI becomes an Image whose filePath is the URI's path. URIs without a path are dropped through mapNotNull. The idea is that the repository uploads from the file. That upload path, including the offline queue, probably needs checking to make sure it reads filePath and encodes the file, because the server should end up with a base64 JPEG data string. In edit mode I'll take the first closure's images and rebuild each one as an Image carrying only its url. I'll insert those at the front, so existing photos come first and new ones follow. If there is no closure or it has no images, nothing is added.

The test driver's completeTask gains an optional withPhoto flag that takes a camera photo through tvAddPhoto before tapping Complete Task. CompleteTaskTest should check three things. The server's closure must hold exactly one image, and that image must start with "data:image/jpeg;base64,". The task detail Sam returns to must show the vpImages pager. An edit-mode test that keeps existing URLs would also be worth adding.